DeferredAction and its sibling composable lambdas still use opaque types in their signatures. The modifier is typed as w2.u_2, the composer as i2.n_2, and the changed-flags helper is i2.c_2.v. A reader cannot tell that these are a Compose Modifier, a Composer, and a flags update without following each one. The lambdas should use the readable Compose types and a clearly named flags helper, with the rendering behaviour left exactly as it is.

DeferredAction stores a variant, a modifier, a title and a subtitle. When invoked it casts the first argument to i2.n_2 and only null-checks the changed argument. It then dispatches on the variant. Variant 0 calls ChargingTitleRow.TitleRow with flags from i2.c_2.v(7). Variant 1 calls com.bumptech.glide.f_2.e with i2.c_2.v(1). Anything else calls TitleComposables.TitleBlock with i2.c_2.v(7). Title, subtitle and modifier pass through unchanged. The problem is naming, not logic. The field and constructor parameter are typed w2.u_2, which is a Modifier. The cast is to i2.n_2, which is a Composer. i2.c_2.v is the changed-flags update. I am retyping these to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and routing the flags through app.compose3.ComposerUtils.updateChangedFlags. The constants 7 and 1 and the per-variant targets stay the same.

This should not be a local alias in one file. ComposeActionLambda2, ChargeSettingsUpdate, ComposeRowLambda and ComposeScreenLambda carry the same modifier and composer types and call the same flags helper, so they need to move together. Otherwise constructor calls across the module stop type-checking. f_2.e keeps its unclear name because it is outside this rename. Its parameter types, like those of TitleRow and TitleBlock, probably still need a look to confirm they accept the new types. A test should check that variants 0, 1 and an out-of-range value each reach the same composable with the same flag constant as before.